Drop the single-error-log upload by trace ID from the LogUploadBundle client interface and its proxy. Both the synchronous and async variants go. The service behind the "LogUploadBundle" alias still handles "sendSingleErrorLog", so callers that need it can still reach it by naming that method on the bus. The bundle test that covers it should keep passing and keep checking what gets uploaded.

Today the LogUploadBundle interface declares sendSingleErrorLog and sendSingleErrorLogAsync. The Proxy forwards them to the alias through MBusAccess: the sync one uses callServiceSync inside a try/catch that only logs failures, and the async one uses callService with the caller's callback. I'm removing both declarations and both proxy methods from the client surface. The test in LogUploadBundleTest calls upload.sendSingleErrorLog, so it would no longer compile. The service side still answers the method name, and the test still wants to exercise it.

Instead of adding a new helper or another proxy path, I'll have the test go straight through MBusAccess.getInstance().callService("LogUploadBundle", "sendSingleErrorLog", null, app, traceId, callback). That is exactly what the removed async proxy did, with a null Callback. This needs the MBusAccess import, plus a comment saying the proxy no longer offers the method. The assertions stay the same. The matching trace ID T-4711 and the non-matching T-0000 must still give the codes "[0, MLD02]". The uploaded zip must still contain the surrounding lines and the traceId line. Other callers of the removed proxy methods still need checking across the project.